The music voice player has two reliability problems. When a track download gets a non-success HTTP response, the connection and its error stream are never released, so failed downloads leak resources. Also, while checksums load on the background downloader, other code can see a half-filled checksum map. Both should be fixed: release failed connections and publish the checksums only once they are complete.

In the download task, the non-success branch logs the response code and removes `encodedTrackName` from `DL_QUEUE`, then just falls through. The `HttpURLConnection` is left open, and its error stream, which holds the server's error body, is never read or closed. Repeated failures can therefore pin sockets. I'll fetch `connection.getErrorStream()`, close it if it isn't null (it can be null when there is no body), and then call `connection.disconnect()`. The `close()` call can throw `IOException`, and that falls to the existing catch, which logs it.

In `loadChecksums`, the `DOWNLOADER` thread sets `checksums` to a fresh empty `HashMap` and then fills it entry by entry. A reader on another thread can catch the empty or partly filled map, and with a plain field it may never see the new reference at all. Adding synchronization or a `ConcurrentHashMap` would protect against that, but it is more than needed, because readers never write to the map. So I'll fill a local map and assign it once, with the field marked `volatile` so the finished map is published safely. The base-name collapsing and later-key-wins behaviour stays the same. A test should pin down that a reader sees either the old map or the complete new one, never a partial one, and that a 404 or 500 still removes the queue entry without throwing.